The room tickets ranking view orders users wrongly and shows the wrong ticket figure per row. The user copied from the server info carries no sort value, and each row displays a different ticket field than the total. The method that subscribes the view to EventBus is also misleadingly named "unregister". Ranking order and displayed counts should match what the server reports.

When the view builds its list, it copies totalcost, usernumber and guizhu from each userInfo into a new user and adds it to roomUsers. It does not copy the sort value. The comment below says the list is sorted so the highest sort value comes first and is then trimmed. Without the sort value, the ordering and the trimming work on an empty or default field, so the wrong users can be kept or dropped. I'll copy it from userInfo.getSortvalue() with the other fields. The adapter also binds holder.ticketText to user.tickets, while the ranking should show total_ticket. I'll switch it to that field.

Separately, the method named unregister actually calls EventBus.getDefault().register(this) and sets destroyed to false. I'm renaming it to register so the name matches what it does. Any callers elsewhere need updating, which I still have to check. A test should confirm two things. The list must be ordered by descending sortvalue after trimming. Each row must show total_ticket.